When searching service files, a network exception or other thrown error in the search call gets logged but still comes back as a result, possibly empty, so callers cannot tell "no matches" from "request failed." Exceptions should be reported as failures, the same way HTTP and business failures already are.

In SearchServiceFilesModel, the search method runs searchFiles synchronously through call.execute(). A response that is not successful returns null, and per the comment a business failure does too. When anything throws, the catch block only prints the stack trace and then falls through to return mResult. mResult is probably an empty or stale list at that point. Callers that treat null as failure and a list as a real answer will show "no results" for what was actually a network error. The fix is to return null from the catch block as well, so all three failure paths mean the same thing to callers. I also update the comment, which currently documents the empty-list behaviour.

Changing mResult instead would hide failures just the same, so I don't. Callers probably already handle null, since the HTTP-failure path returns it, but I still need to check them. A test should make execute() throw and assert null comes back. A successful response should still return the populated list.